The game view code is full of bare numbers whose meaning lives only in comments or in other classes. Examples are the pipe count 14, the game-type codes 0/1/2, and the sound indices 8 through 15. A switch in the game loop even carries a comment admitting it relies on raw values that happen to match the game-type constants. If the pipe count or a sound slot ever changes, these spots silently drift out of sync. They are also hard to read when debugging. Every one of these literals should refer to the named values it means, and behaviour should stay identical.

Right now the game view handler hard-codes several values. It sizes the bombs array with 14 and loops over it with 14 in four places, one of them through a local `sz = 14`. In STATE_GAME the switch on gameType uses cases 0, 1 and 2 to pick botOppField, netBotOppField or netOppField. The comment above that switch admits those raw values only happen to match GAME_TYPE_*. The waiting screen checks `gameType == 0` to choose between the "play with computer" and "waiting for opponent" messages. Sounds go through SoundManager.playSoundOnce and soundPlay with bare indices: 12 for game start, 11 down to 8 for countdown steps 1 through 4, 13/14/15 for win/lose/draw, and 13 again for the forced win message.

None of this is broken today. The problem is coupling. The pipe count belongs to the field model, so if AbstractPipesField's notion of how many pipes exist ever moves away from 14, the bombs array and loops here would index wrongly or skip pipes. The sound numbers are only meaningful inside SoundManager. Reading `soundPlay(15)` tells nobody it means a draw.

I want to point every one of these at the owning constant: AbstractPipesField.PIPES_NUM, the GAME_TYPE_OFFLINE / GAME_TYPE_ONLINE_WITH_BOT / GAME_TYPE_ONLINE_WITH_OPP constants on this class, and named SOUND_* constants in SoundManager. I could instead keep a local count, or derive it from `bombs.length` in the loops. But that still leaves the allocation hard-coded, and PIPES_NUM is the real source of truth that ViewPipe.getGBomb indexes against. For the game-type switch, using the named constants as case labels only works if they are compile-time constants. I need to confirm they are `static final int` with literal initializers, or the switch won't compile. I also need to check they hold 0, 1 and 2 so the mapping is unchanged. The comment about a null oppField for an unknown gameType still applies, so I keep that part and drop the "raw values" sentence.

The sound constants need care. Each name must hold exactly the index the literal had: SOUND_GAME_START 12, SOUND_GAME_COUNDOWN1–4 as 11, 10, 9, 8, SOUND_GAME_END_WIN 13, SOUND_GAME_END_LOSE 14, SOUND_GAME_END_DRAW 15. The countdown names are spelled COUNDOWN. That is odd, but I have to match whatever SoundManager declares. It is easy to invert the countdown ordering by mistake, since 1 maps to 11 and 4 to 8. I also have to verify PIPES_NUM is 14, or the bombs array size changes.

Other files share the same habit and change together. NetGameEventHandler passes gameType as 2 or 1 to startNetGame. It should use GameViewHandler's constants so producer and consumer agree. Its mainHandler message codes 0, 1 and 4 should become MainActivity's HANDLE_HIDE_ALL, HANDLE_SHOW_BUTTON and HANDLE_HIDE_DASHBOARD. Pipe plays sounds with indices 0, 1, 3, 4, 6 and 7, and those should use the matching SoundManager names. The needed imports of MainActivity and GameViewHandler go into NetGameEventHandler.

Since this should be behaviour-preserving, a test should pin the constant values themselves. That means PIPES_NUM equals 14, GAME_TYPE_* equal 0/1/2, and each SOUND_* equals its former index. Then any later renumbering is a deliberate, visible change. Beyond that, a run through an offline game should still show the computer message and the countdown sounds in order. Net games with a robot or a human opponent should still select netBotOppField and netOppField respectively.